The shared test helper that every screen test uses is called MainScreen. Its methods cover starting the activity, running the background services, opening side-menu entries, finding list rows and advancing time. The name makes it look like a model of the main screen, when it really drives the menu-based navigation. Rename it so the tests read correctly, and keep every test's behaviour exactly as it is.

Right now TvGuideTest, TippsTest, ReminderTest, FavouritesTest, SortTest, ShowDetailTest, ChannelListTest and probably more all call static helpers on MainScreen. The helpers are start, runServices, menu(main, n), openChannelList, row, advance, load and showInSyncWindow. Most of what they do is navigate through the menu: menu with an index, openChannelList, and the right menu's sort buttons. "MainScreen" next to MainActivity suggests a second model of the main screen, which misleads a reader. I'm renaming the class to MenuScreen and keeping every method name and signature, so each call site only changes its qualifier.

This is purely a rename. Arguments, indices such as menu(main, 4) for the TV guide and menu(main, 2) for tips, advance durations and assertions all stay the same. I need to rename the helper's own file and class, then update every test that references it, including the files I haven't opened yet. Any imports or static imports of MainScreen, and comments that mention it, need checking too. No new test is needed. The proof is that the whole suite compiles and passes with the same results, and that a search finds no reference to MainScreen left.